The list view holders, starting with the archive row holder, are typed against short, opaque names: a holder base class, a Glide manager type and a result-launcher type. The calls they make are just as opaque, such as c() for the row index and a(...) for starting the detail screen. Anyone reading or changing the click path has to guess what these are. The holders should be written against the standard RecyclerView, Glide and Activity Result types, so the code reads clearly and works with ordinary tooling. Behaviour must stay the same.

Today ArchiveViewHolder extends d2.d0_2 and holds a com.bumptech.glide.k and an o0.x_2. In onClick it looks up the clicked ArchiveLikeItem with c(). It builds an Intent for ArchiveDetailActivity with the "archive" and "list_position" extras, calls c() a second time for the position, and hands the intent to launcher.a(...). The constructor passes itemView to super, and the class comments say the holder is the click listener for the libItemMore view. From how they are used, these opaque names are probably the RecyclerView holder base, Glide's request manager and an ActivityResultLauncher. Because the meaning only lives in my head, I want the real types in the code.

I will change the supertype to RecyclerView.ViewHolder, the field and constructor types to RequestManager and ActivityResultLauncher, c() to getAdapterPosition(), and a(...) to launch(...). The sibling holders in the same package and in the adapters package (ArchiveViewHolder2, CardViewHolder, IndicatorViewHolder, SearchResultViewHolder) need the same treatment in the same step, or the adapters that build them will not line up. I will keep the two separate position reads rather than caching one value, so behaviour matches the current code exactly. The comment in onClick already notes the double read. Callers that construct this holder will have to pass the new types, and that wiring still needs a look.

The adapter-position edge case stays as it is. Unlike the other ArchiveViewHolder2, which guards against an index below zero, this holder does no such check, and I am not adding one in a pure retyping change. A test should click a bound row and check that the launched intent targets ArchiveDetailActivity. The intent should carry the item at that row under "archive" and the same index under "list_position".